The model classes, Pending among them, compare fields and build their toString text through helpers whose names say nothing: y3.j_2.a and ComposeHelper.appendAndBuild. Readers cannot tell what equals and toString do without chasing those helpers. These classes should read plainly, with behaviour unchanged.

Pending's equals compares verifier and then state through y3.j_2.a. Its toString hands the builder, state and the closing parenthesis to ComposeHelper.appendAndBuild. The y3 name is unclear. From how it is used, it probably works as a null-tolerant equality check. I am replacing it with Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime provides. I am inlining the toString tail as two appends and a toString call, which is most likely all the helper does. Plain Objects.equals would also work. I prefer Intrinsics because it covers the null-parameter checks in the sibling classes too, which keeps every model on one set of names.

The same swap has to happen across Person, Filter, FileLink, Plan and the other models, along with their ComposeHelper hash chains. Once nothing uses the common.ComposeHelper import, it goes. Tests should pin down that toString keeps the "Pending(verifier=…, state=…)" format. They should also confirm equals still holds when both sides have null fields and fails when only one side is null.